The PanKouResult message's accessor names do not match what the fields hold. Field 1 holds a MatchPeriod but is exposed as getResult/setResult. Field 3 holds the actual pan-kou outcome text but is exposed as getDescription. Anyone reading or calling this API gets the wrong idea: "result" returns a period, and the real result is hidden under "description". Please rename the accessors, builder methods and field-number constants so the period is called period and the outcome string is called result. The encoded form must not change, so data already written still decodes into the same fields.

Today PanKouResult has three fields. Field 1 is an enum stored in result_ and read through getResult(), which maps the raw int with MatchPeriod.forNumber and falls back to UNRECOGNIZED. Field 2 is the float value_. Field 3 is a UTF-8 string stored in description_ and exposed as getDescription and getDescriptionBytes. The names go the wrong way: what callers think of as the result is the string, and the enum is a match period. The tag comment in MERGE_FROM_STREAM also calls field 2 "handicap", while the field and its accessors call it value.

The class comment already says field numbers are the message's wire identity and must not change. So I rename only the Java-facing pieces. RESULT_FIELD_NUMBER = 1 becomes PERIOD_FIELD_NUMBER = 1. DESCRIPTION_FIELD_NUMBER = 3 becomes RESULT_FIELD_NUMBER = 3. The backing fields become period_ and result_, and getters, setters, clear and bytes methods follow, on both the OrBuilder interface and the Builder. Tags 8, 21 and 26 keep the same reads. writeTo and getSerializedSize keep the same conditions: period is still skipped when it equals FULL_TIME's number, value when it is 0.0f, and result when it is empty. The bytes on the wire stay the same. I also fix the tag comment so it names period, value and result.

I considered keeping the old names and only adding well-named aliases. That would leave two names for each field and keep the misleading getResult() returning a MatchPeriod. A straight rename is cleaner. Reusing the name "result" for field 3 is what people expect, but it needs care, because the same name now means a different field.

That reuse is the main risk. Callers using getResult() as a MatchPeriod will mostly fail to compile, since it now returns String. setResult(MatchPeriod) also no longer exists on the Builder, only setResult(String). Two uses would still compile and quietly change meaning. One is Builder.clearResult(), which takes no arguments and now clears the string instead of the period. The other is any place that passes getResult() into string concatenation, logging or an Object parameter. Every caller of these accessors across the project still needs a look, and so does anything that reflects on RESULT_FIELD_NUMBER, since that constant now means 3 instead of 1.

Behaviour inside the class should carry over unchanged. setPeriod still rejects null with throw null. setPeriodValue still accepts any int, and an unknown number still reads back as UNRECOGNIZED while getPeriodValue returns the raw number. clearResult still resets to the default instance's string, so result_ never becomes null before writeTo calls isEmpty. setResultBytes still checks UTF-8 first. The visitor merge still treats only non-zero or non-empty values as set, now comparing period_ and result_.

A test should encode a message with a non-default period, a non-zero value and a non-empty result. It should check that the bytes match what was produced before the rename, or at least that the tags are 8, 21 and 26. It should round-trip the message and check that getPeriod and getResult return what was set. It should also check that an unknown period number survives a round trip through getPeriodValue, and that Builder.clearResult empties the string while leaving the period alone. Finally, it should check that getSerializedSize equals the length of what writeTo produces.